H5Activity no longer compiles against the current shared libraries. The JS bridge helper, the URL-rewriting cache interceptor, the PCTaskDelegate builder, the BaseActivity lifecycle hook and the session tracker's timing fields have all been renamed or reworked upstream. The H5 page must build again and behave as before. It should still register its JS bridges, still redirect the feedback page to the local copy during resource preload, still create the Sonic preload session, still load content at the right point in the lifecycle, and still report the same load-time and back-to-visible timing metrics.

Today H5Activity wires up several pieces through APIs that have moved. It registers a `JsBridgeHelper` next to `SessionBridge` on the web view. During resource preload it subclasses `UrlRuleRewriter` and overrides `rewriteUrl` so that URLs ending in "event/ahaFeedbackNew.html" map to "feedback/ahaFeedback.html". It builds the Sonic task with `PCTaskDelegate.newBuilder().b(true).c(false).a()`. It loads content from an overridden `onLoadContent()`. It reads timings through `holder.timeRecord.getOpenTime()` and `timeRecord.getBackTime()`. It also marks `getPageHolder()` with `@Override`.

The libraries have moved on and these names no longer line up. The bridge utility is now `app.bridge.UtilBridge`. The interceptor base is `resource.ResourceClientBase`, whose hook is `resolvePath` with the same parameters. The delegate builder now ends in `build()`. The base activity's content hook is `initData()`. The tracker exposes a `timer` whose `getCreateTime()` and `getLastResumeTime()` probably carry the same meaning as the old open and back times. `getPageHolder()` apparently no longer overrides anything in BaseActivity, so its annotation has to go or the compile fails.

I want to keep the changes mechanical so behaviour stays the same. The feedback path mapping moves verbatim into `resolvePath`. The bean array keeps its order, so JS-facing names stay stable as long as `UtilBridge` exposes the same methods, and I should check that.

The builder is the place where behaviour could quietly change. The old chain set two flags (`b(true)`, `c(false)`) before building, and I am dropping them in favour of a bare `build()`. I have to check the new `PCTaskDelegate` defaults and confirm they match true and false for those options. If they don't, preload may be wrong or skipped and `sonicContent` stays empty, and then the resource-loader path takes over.

I also need to confirm that `initData()` runs at the same lifecycle point as `onLoadContent()` did, or `loadContent(false)` may fire too early or twice. The timing mapping needs the same care. `getCreateTime()` must be the activity-open instant and `getLastResumeTime()` the return-to-foreground instant, otherwise the elapsed values in the load and show events drift. Null checks stay as they are.

A test should check three things. The preload interceptor resolves the feedback URL to the local asset. Both bridges are registered. The elapsed load time equals start load time minus create time when both are set and is absent when either is null.